In the sentence fill screen, tapping the button that captures the screen and opens the next activity crashes the app whenever the screenshot cannot be saved to the media store. Nothing should crash in that case; the tap should quietly do nothing.

Right now the click handler in SentenceOverallFillChildFragment takes a bitmap of the window with Utils.getWindowBitmap. It passes that bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse before calling setData on the intent. insertImage returns null when it cannot store the image, which can happen, for example, when storage permission is missing or the provider rejects the insert. Uri.parse on null then throws, so the fragment crashes instead of launching the activity.

My fix keeps the returned string in a local variable and returns from the click handler early if it is null. That way startActivity is never called with a broken or missing data URI. I am choosing to skip the launch rather than start the activity without data, because the target probably depends on the screenshot; that still needs a look. Showing a toast might be nicer, but a plain return is the smallest change. A test should stub insertImage to return null and check two things: that no exception is thrown and that no activity is started.